When the music screen is reopened from the dashboard's now-playing card, the playback page does not show the song the service is already playing. The state the service broadcast earlier arrives too early and is lost. Reopening the screen should show the current track, artist and album straight away, matching what the service is doing.

Today MusicPlaybackFragment registers mStatusListener in onAttach. It listens for playstatechanged, metachanged and the receiver ON/OFF actions. A sticky broadcast is delivered as soon as the receiver is registered. At that point onCreateView has not run, so the listener has no views to update and the current song never appears. The album art worker and its handler can still be created in onAttach, since they do not touch views. So I keep those there and move the IntentFilter setup and registerReceiver into onActivityCreated, after the views exist. onDetach still unregisters the receiver, so each register keeps a matching unregister. I'll rewrite the Javadoc so it no longer says the receiver starts in onAttach.

The other playback and playlist fragments register the same actions in onAttach, so they get the same move. In the playlist fragment, mPlaylistManager must still be set in onAttach, because onCreateView reads it. A test should play a song, go back, reopen the screen through the dashboard's now-playing card, and check that the playback page shows the right title, artist and album. A second check should do the same after skipping forward to another track.